The local that holds the hide-loading action passed to response and error consumers has a different name at every call site: refresh, refreshAction, refresher, finishAction, dismiss2. Names like refresh suggest reloading data, which is misleading. One consistent name that says what the action does would make these sites easier to read and compare.

In the skill-status toggle in GamesFragment, I show loading, build a SkillStatusHideLoadingAction from the presenter and keep it in a local called refresh. I pass that same object to both SkillStatusConsumer and ErrorRefreshConsumer, so whichever callback fires can dismiss the spinner. The name refresh is wrong, because nothing is reloaded. The other subscription sites have the same problem with different names: refreshAction, refresher, finishAction, dismiss2. I'm standardising on hideLoading because it matches the class names, which all end in HideLoadingAction.

This is a local rename only. The constructor arguments, the argument order, the schedulers and the addDisposable call all stay as they are, so behaviour can't change. I need to update every use in the same scope so that nothing still refers to the old name, and grep for any remaining sites. A compile and the existing tests are enough; a new test would only repeat what the compiler already checks.